Callers of the Retrofit service interface often hold values that may legitimately be missing: optional address fields, profile fields left blank, unset product filters, a product with no chosen combination, or an OAuth code that never arrived. Today every one of those parameters is declared as a non-null String. Kotlin callers therefore cannot pass a missing value without inventing a placeholder, which either crashes or sends a misleading empty field. We want these optional values to be passable as absent so that the request simply leaves them out. This keeps requests honest and avoids crashes on incomplete data.

Right now `ApiRequests` declares nearly every `@Field` and `@Query` String parameter as a non-null Kotlin `String`. Examples are the email and password in `loginUser` and `registerUser`, the search, category, sort, price and variation filters in `getProducts`, `product_combination_id` in `addToCart` and `deleteCartItem`, the review text, the profile fields, the whole address form in `addCustomerAddress` and `updateCustomerAddress`, the contact form, and the OAuth `code` for Facebook and Google. The data feeding these calls is often nullable. It comes from Java models such as `AddressData` or `UserData`, whose getters can return null, from optional filters, or from UI state that may be empty. A Kotlin caller with a `String?` in hand must either force it with `!!`, which risks a crash, or fall back to `""`, which puts an empty value on the wire.

Retrofit already handles this case: a null argument to `@Field` or `@Query` is dropped from the form body or query string. An empty string is not dropped; it is sent as `key=`. The server probably reads `sortBy=` or `price_from=` differently from a missing parameter, so coalescing to `""` changes behaviour. Omission is the signal the backend most likely expects for "not provided". The cleanest fix is to let the declared types say what is true, `String?`, and let Retrofit do the omission.

I considered keeping the interface strict and cleaning values at each call site. That spreads the same defaulting logic across fragments and view models, and it still cannot express "absent" except through the empty-string workaround. Another option is wrapping the optional parameters in a `@QueryMap` or `@FieldMap`. That would hide the field names from the signature and weaken the one place that documents the API contract. Widening the types is the smaller and clearer move. I'll add a sentence to the interface KDoc so readers know null means "omitted".

I'm deliberately not widening everything. `session_id`, `status`, `isFeatured`, `topSelling`, `currency`, `language_id`, `page`, and the `currency` and `language_id` fields in `applyCoupon` stay non-null, because a request without them is not meaningful. The `Int` parameters stay as they are too: `product_id`, `qty`, `country_id`, `state_id` and the path ids. `AddressData` stores country and state as nested objects, so callers still extract plain ids there. Some parameter names do not match their keys: `userPhone` is bound to `password_confirmation`, and `currency` and `language` in `submitContactUs` are bound to `first_name` and `last_name`. Why is unclear. I'm leaving the names alone, since only the key matters on the wire. `@Path` parameters must stay non-null, because Retrofit rejects a null path value.

Because the parameters only widen, existing callers passing non-null values keep compiling. Callers that currently use `!!` or `?: ""` can be simplified, and I'll still need to review each of them. Any spot that relies on an empty string being sent on purpose should keep passing `""` explicitly rather than switch to null. `ProductFragment` initialises its filter fields to `""` and `sortBy`/`sortType` to "id"/"ASC", so its behaviour is unchanged unless it is edited later.

A test against a mock web server should pin down the behaviour. Calling `getProducts` with null `search_by` and `catId` should produce a URL without `searchParameter` and with only the fixed `productCategories=1`, while passing `""` still yields the key with an empty value. For a form endpoint such as `addCustomerAddress`, a null `company` or `latlong` should be absent from the encoded body, and the non-null ids should still be present. One more case should check that `addToCart` with a null combination id sends only `product_id` and `qty`.